On the sign-in location screen, pull-to-refresh does nothing because the refresh view never reports a refresh back to the screen. Separately, tapping sign-in before the page's sign-in data has loaded can fail or crash. Refresh should work, and sign-in should tell the user instead of failing.

The refresh view gets a BGANormalRefreshViewHolder and has load-more turned off. The comment says only pull-to-refresh is used and that the load-more callback ends at once, so the activity probably already implements the refresh delegate callbacks. But no delegate is ever set on xrefreshview, so those callbacks never fire and pulling down does nothing. Registering the activity as the delegate before the holder is set should connect them. I still need to confirm that the class implements the delegate interface BGA expects.

In the click handler, only a missing latLngLocation is guarded. After that the code probably reads signBean, which stays null if the earlier fetch failed. I'll add a second guard in the same shape as the location one. It toasts "页面信息获取失败", calls initDate() to retry the fetch, records the Sensors click, and returns. A test should check that tapping with a null signBean shows the toast and starts a reload without signing in, and that a pull gesture now calls the refresh callback.